The live-TV main screen fragment no longer builds. Its lifecycle overrides do not match the hook methods the shared fragment base class declares. Several calls also fail to resolve: the fragment-transaction and lifecycle calls use unclear single-letter method names, and a few helpers on the column list, the base activity and the play-address utility are called by names those classes do not offer. The fragment should compile against the real base classes and the AndroidX APIs. It must keep the same behaviour for channel playback, menu and panel switching, key handling and the sleep/continue flow, so the live module can be built and run again.

The fragment's overrides are named initData(), initViews(Bundle) and updateViews(boolean). The sibling fragments are being moved onto the hook set the base class now uses: initView(), initData(Bundle) and setLoadingVisible(boolean). FunctionFragment and SearchFragment both end up on exactly those three names, so this file has to follow or its @Override annotations fail. I keep each body with the hook that plays the same role. The no-argument hook builds the LivePlayHandler, ColumnListFragment and SearchFragment, so it becomes initView(). The Bundle hook adds the players into videoFl and pipFl, so it becomes initData(Bundle). The boolean hook starts cached playback and registers the key listener, so it becomes setLoadingVisible(boolean). That last name reads oddly for what the body does, but it is the signature the base class expects. I should confirm the base class calls initView() before initData(Bundle). If it does not, playerPresenter would still be null when its players are added to the layout.

Many of the other errors come from unclear single-letter calls. These are getLifecycle().a(new androidx.lifecycle.j(){ a(...) }) and beginTransaction.a/b/c on the child fragment transactions. Reading them in context, b always hides and c always shows, and a with a container id and fragment adds. So a becomes add, b becomes hide and c becomes show. The observer becomes addObserver with a LifecycleEventObserver that overrides onStateChanged, and its body stays empty as before. This is the same substitution ProgramListFragment gets, which keeps the mapping consistent across the module. I could wrap the transactions in a helper, but that would change structure for no gain. Renaming each call in place keeps each method's add-then-hide or add-then-show chaining exactly as it is.

Three helpers are called by names their owners do not have. The column list gate canShowMenu() becomes checkWeekEpgHidden(). It is used at four menu and key sites, and the meaning is preserved at each. The menu may open only when the column list's week EPG is not covering it, and the DOWN-style branch returns false when that is not the case. The activity's setKeyListener becomes addOnKeyDownListener, matching what FunctionFragment and SearchFragment call. PlayAddressUtil.setSleeping becomes setSwitching, in both the sleep entry and the continue branch.

The setSwitching rename is the one I want to double-check. Whatever flag it sets must be what the playback paths read to suppress play requests while the sleep view is up. Otherwise continuing might resume into a stale state. The ordering around it stays the same. The sleepView.isShowing() guard still prevents reporting sleep twice, and continuing clears the flag before resuming time-shift or live.

The commitAllowingStateLoss path in switchFragment is unaffected. Only the transaction method names change around it. The show-versus-add decision still relies on isAdded() and findFragmentByTag(fragment.getTag()). Other files in the module change alongside this one, notably the adapters' setList and notifyItemChanged. This file does not touch those, but the module only builds once all of them agree with the base classes.

Beyond a clean build, testing should confirm a few behaviours. The key listener must actually be registered after the screen becomes visible, so back and menu keys still reach it. Switching tabs must hide the previous child and add or show the next one under R.id.play_list. The function panel must be added hidden or shown under R.id.function_fl as before. The menu must be refused while the week EPG is open. Triggering sleep must set the flag once, and choosing continue must clear it and resume the player that was active.